In SlideTouchListener's release/cancel handling, the slide-back animator is created by passing an explicitly built float array to ObjectAnimator.ofFloat. This is noisier than needed. Tidy the call so it reads naturally, with the animation on release or cancel behaving exactly as before.

When the touch ends with ACTION_UP or ACTION_CANCEL, the listener builds slideAdView.slideAnimator with ObjectAnimator.ofFloat on the "timeSlide" property. It passes a hand-built new float[]{0.0f, 1.0f}, then sets a 200 ms duration and attaches a SlideUpdateListener. The trailing parameter of ofFloat is a float varargs, so the explicit array is redundant. Passing 0.0f and 1.0f directly compiles to the same array and reads like ordinary Android code.

This is purely a readability cleanup with no behavior change. The target, property name, start and end values, duration and update listener all stay the same. I'm not touching the surrounding condition, the comments or the click-completion logic. No other call sites need to change. A test, if any, only has to confirm that releasing or cancelling still starts a 200 ms animator from 0 to 1 on "timeSlide". Existing behavior checks should cover that.